On the 选择详细地址 screen, pressing 确定 does nothing useful when the map lookup cannot find the typed address. A toast appears, but no address or coordinates go back to the personal or company form, so the user is stuck with an address the lookup does not know. What we want is for 确定 to always return something: the address's own point when the lookup finds it, and otherwise the point the map is showing. The map should start on Chengdu, so that point is a sensible default rather than wherever the map happens to open.

Today the map view is never positioned when the screen opens. The GeoCoder is asked to geocode mAddress with an empty city. In onGetGeoCodeResult, a null result or an error other than NO_ERROR shows the bd_poiinfo_select_empty toast and returns early, before the Intent with "address", "latitude" and "longitude" is built. The rest of the method probably sets the result code from the caller's "source" and finishes, so a failed lookup never hands anything back. On success, the map is animated to result.getLocation() at zoom 18 and that same location is written into the extras.

I want a single source for the returned point: whatever the map is centred on. I'll pull the animate-to-target-at-zoom-18 call into a small moveMap helper. At setup I'll call it with Chengdu (30.659462, 104.065735), so the map has a defined centre from the start. A successful lookup moves the map to the found location. A failed one still shows the toast but no longer returns early. In both cases the point I send back is mMapView.getMap().getMapStatus().target. I could instead keep a LatLng field holding either Chengdu or the lookup's location. Reading the map, though, means that what the user sees is what goes back. One thing still needs checking: right after animateMapStatus, does getMapStatus() already report the new target, or the old one while the animation runs? If it reports the old one, a successful lookup would send back the previous centre.

The class comment has to say which point comes back. The result code and the extra names stay the same, so callers need no change. A test should pin down three things. A failed lookup still finishes with the caller's source code, the typed address and the Chengdu coordinates as strings. A successful lookup returns the found location. Both personal (4) and company (RESULT_OK) callers get their own code back.